The quick-command edit view model is hard to read and maintain because it uses opaque single-letter package and method names for its reactive and LiveData code. Examples are `f.d.SingleObserver`, `commandCount.m(count)`, `AndroidSchedulers.c()` and `disposables.b()`/`e()`. Nobody can tell at a glance what these calls do. That makes threading and cleanup bugs easy to miss. The class should use the standard RxJava 2 (`io.reactivex`) packages and the real LiveData and disposable method names. Its existing behaviour must stay the same: the status codes it publishes, the fetch states it reports, and releasing its subscriptions when the model is cleared.

Right now the view model imports its reactive types from packages such as `f.d`, `f.d.d0.b` and `f.d.e0`. It publishes results with a method called `m` on its `MutableLiveData` fields: `commandCount`, `editStatus` and `fetchState`. It picks the main-thread scheduler through `AndroidSchedulers.c()`. In `onCleared` it checks `disposables.b()` and calls `disposables.e()`. The logic is simple. `editStatus` gets 0 when the duplication check passes, 1 or 2 from `onSaveError` depending on the `save` flag, and 1 when the edited command equals `originalQuickCommand`. `fetchState` moves to SUCCESS, FETCH_ERROR or POST_ERROR. The problem is that none of this can be checked by reading, because the names say nothing.

The sibling classes are being moved to the same vocabulary at the same time. `TransactionViewModel`, `HistoryViewModel` and `SummaryActivity` switch to `io.reactivex` types such as `Disposable`, `CompositeDisposable`, `Completable` and `Observable`. So for this file I map each import to its RxJava 2 home: `io.reactivex.SingleObserver`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and `io.reactivex.functions.Consumer`. The scheduler call becomes `AndroidSchedulers.mainThread()`. The disposal check becomes `isDisposed()` / `dispose()` on the composite, which is what the old `b()`/`e()` pair did on a `CompositeDisposable`.

The one mapping that needs real thought is `m` on LiveData. I could read it as `setValue` or as `postValue`. Some of these paths probably run on a background thread, such as the count and duplication callbacks and the error path of a save. `setValue` would throw there. `postValue` works from any thread, so I use it consistently for every publication. The cost is that a value published from the main thread, for example in the `onSuccess` of `fetchUpdatedQuickCommands`, is now delivered on the next main-loop pass instead of synchronously. If two posts happen before that pass, only the last one is delivered. I should check that no observer depends on seeing two quick `editStatus` values back to back.

Not every short name becomes readable this time. The chained calls after `fetchAllCommands` and `uploadCommands` still use `.C(...)` and `.c(...)`. They probably mean observe-on and subscribe, but that needs a look against the library actually on the classpath before I rename them. I'd rather leave them compiling than guess. The `AndroidSchedulers` import has to resolve to the real `io.reactivex.android` artifact, so I need to confirm the build pulls in RxAndroid under that package.

Other callers also need a look. Any other class that still imports `f.d.*` types and passes them into this view model will no longer line up with the new types. The repository's return types for `fetchAllCommands` and `uploadCommands` must also be `io.reactivex` Singles, or the `SingleObserver` passed to them will not match. The `Consumer` import is now the RxJava functional interface, so any lambda or method reference that uses it must still fit that interface.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should then assert the observable outcomes. `editStatus` is 0 after a successful duplication check, and 1 or 2 from `onSaveError` according to `save`. An unchanged command yields 1 without calling the repository. `fetchState` ends as POST_ERROR when the upload fails, FETCH_ERROR when the refetch fails, and SUCCESS only after both succeed. Calling `onCleared` disposes the composite, and a second call does nothing because `isDisposed()` is already true.